In DataStore, the conference-state checks compare against bare integers (1 for waiting, 3 for paused), so the meaning of each state is invisible to readers. These checks should refer to the shared, named conference-state values that the other classes now use. Behaviour must stay the same.

Right now isConfInWaitOrPause returns true when getConferenceState() is 1 or 3, and isConfInWait returns true only for 1. Nothing says that 1 means waiting and 3 means paused. GestoreFile, GestoreFlusso and PacketUtil are being moved onto named constants from videolive.Constants for the state values (on-air, end, pause), the applet type and the retry limits. Leaving DataStore on raw numbers would mix the two styles and let the values drift apart. So I import videolive.Constants and switch the comparisons to STATE_WAIT and STATE_PAUSE.

This only works if those constants hold 1 and 3. I still need to check that in Constants, because a mismatch would quietly change which states count as waiting or paused. A test should check both methods for each state value: waiting gives true for both, paused gives true only for isConfInWaitOrPause, and on-air and end give false for both.